Error logging in the curated collection pagination code calls Timber through an unclear single-letter method instead of the standard level methods. Failures (a subcollection with a missing or unaccepted type, or a page that fails to load) should be logged at error level through the usual Timber API.

In this helper, two failure paths log with `Timber.c`. The first is when a subcollection's `type` is null or not in `CuratedCollectionSection.acceptedTypes`, which drops that section through `Optional.absent`. The second is the page error callback, which also shows the `error_loading_collection` snack. `c` is not one of Timber's standard level methods. From the context, both calls are plainly error reports, so the matching call is `Timber.e`. I keep the message strings and the control flow exactly as they are. Only the logging method changes.

The same unclear names appear across the app. Judging by where each is used, `c` maps to `e`, `a` to `d`, `f` to `i` and `j` to `v`, and some files import `a_2` where they should import `timber.log.Timber`. Those files need the same mapping, and no call should be left on a single-letter method. A test could plant a Timber tree, force a page load to fail, and assert that one ERROR-priority entry containing the page number is logged.